EditorLambda still declares its coroutine-scope locals with the unclear type name ka.x_2. That hides what they are and makes the editor callbacks hard to follow. Those locals should be declared as kotlinx.coroutines.CoroutineScope, matching how the rest of the codebase refers to this type.

In EditorLambda, branch 9 casts captured1 to ka.x_2 and branch 23 casts captured2 to ka.x_2. In both, the result is stored in a local named coroutineScope and used next to a Context. The variable name and its use alongside other scope holders elsewhere make it fairly clear the type is Kotlin's CoroutineScope. Other classes such as LaunchAction, ItemContentLambda, LazyListLambda and ActionCallback are being moved to kotlinx.coroutines.CoroutineScope for the same slot, so this file should follow them.

I am changing only the declared type and the cast in those two branches. Calls such as ka.a0_2.s keep their current names. That is fine as long as they still take a CoroutineScope, which probably holds if ka.x_2 is the same interface, but I still need to check where each scope is passed onward. There is no logic change, so the main test is that the project compiles. Beyond that, behaviour in branches 9 and 23 should stay the same.